Error logging across the app goes through a Timber method with an unreadable name, iWxGtQnFK3Ejj4XQu0, instead of Timber's standard error call. Reading or searching for error-logging sites is hard. Every such call should use Timber's normal error-level API.

In this dispatcher, case 7 (ChangePasswordViewModel) and case 12 (OnboardingViewModel) cast the incoming object to a Throwable and hand it to Timber.iWxGtQnFK3Ejj4XQu0. Then they push state: an UnexpectedError for the password screen and EmptyList.INSTANCE for onboarding. The method name says nothing about log level. Each of these sites is plainly logging a caught or delivered error, so Timber.e(Throwable) is the clear replacement. I will keep the cast, the ordering and the state emission as they are. Only the logging call changes.

The same call is spread across many consumers, presenters and view models, in both Java and Kotlin. I need to change all of them together so no call site still points at the old name. One helper also uses an unclear null-check name, and I will make it NullChecks.checkNotNullParameter. A test for this dispatcher should check that a throwable passed to case 7 or 12 is logged at error level and that the same UiState or empty list is still emitted afterward.